When the app is opened from a push notification, MainActivity handles the push straight away in onCreate or onNewIntent. At that point the tab fragments' views may not exist yet, so the push's navigation can fail or misbehave, for example when opening a tab's web page. Pushes should be handled reliably once the main screen is actually up, on a cold start and on a new intent alike.

Today onCreate calls handlePush(getIntent()) at its end, after the switcher and LaunchActivityHandler setup. onNewIntent calls setIntent and then handlePush(intent). In both places the activity has not resumed yet. The fragments the switcher manages have probably not built their views by then, so anything handlePush does to a tab's view, such as finding a WebView, can meet a null view. In onNewIntent the activity may also be stopped and not yet restarted.

I'll have both callbacks only store the intent in a field, and handle it in onPostResume. That runs after onResume and after the fragments have resumed, so their views should exist. I prefer this to posting a Runnable, which depends on looper timing. The handler clears the field before it calls handlePush, so each push is handled at most once. If a second intent arrives before a resume, the newer one replaces the older, which is the behaviour I want. A test should start the activity with a push intent and check that the target fragment is shown and its WebView has loaded the URL. It should also check that a later resume does not handle the push again.